The organization tab's search and list behave inconsistently. Clearing the search box can still let a pending delayed search fire afterwards. Typing quickly leaves stray timers behind. Contacts are never inserted when the contact group is the first row of the flattened list. A slow paging reply can be applied after the list has been reset to a new pagination. The tab should show exactly what the user currently expects, with no stale results.

When the search text becomes empty, the fragment switches back to the division list and calls profileAdapter.setParticipants(dvsnList), but any searchTask scheduled within the last second still runs and repopulates the search view. I will cancel searchTask in that branch. On the typing path, every change creates a new Timer even though the comment says the previous task is cancelled and rescheduled. That leaves orphan Timer threads. Creating the Timer only when searchTimer is null and reusing it should be enough. That depends on a fresh searchTask being built each time, because a TimerTask cannot be scheduled twice. I still need to check the lines just above this to confirm that.

The contact merge loop walks flatList backwards but stops at i > 0, so index 0 is never checked. If "ContactGroup" sits first, contacts are dropped. Changing the bound to i >= 0 fixes this, and walking backwards still keeps insertion safe. For paging, the request sets pagination.setRefreshing(true), but the reply handler reads whatever pagination field is current. If a reset replaced that object in the meantime, an old reply gets merged into the new list. I will capture the pagination object at send time as sentPagination and drop the reply when it no longer matches. That is simpler than tracking request ids.

Tests should cover three things. A cleared search must not later show search results. Index 0 as ContactGroup must receive the contacts. A late reply after a pagination reset must leave the list untouched.